The day-difference calculation in DateUtils is wrong when the two dates are more than one calendar year apart. It only accounts for a single year's length. It should return the correct signed number of days for any gap, including leap years and either ordering.

Right now the method takes the day-of-year of each calendar and, when the years differ, adjusts by just one year's length. When year1 is later, it adds cal2's getActualMaximum(DAY_OF_YEAR). When year1 is earlier, it subtracts cal1's. That is correct only when the years are adjacent; a two-year gap loses a whole year. The fix is to sum the actual length of every year from the earlier year up to, but not including, the later one. A small helper does this: it clones the starting calendar so the caller's object is not mutated, moves it to day 1, and steps forward a year at a time. Using getActualMaximum per year keeps leap years right. A fixed 365 or a millisecond subtraction could drift with leap years or time-of-day and DST.

The same-year branch stays as is. Tests should cover dates in the same year, in adjacent years, and several years apart crossing a leap year, in both directions. For a reversed pair, the result should be the negative of the forward one.